JsonPrimitive relies on the app's own copy of Gson's JSON tree and internal helpers. The app should use the Gson library directly instead, so that JsonPrimitive works with Gson's JsonElement and internals and there is no parallel hand-maintained JSON stack.

Right now JsonPrimitive extends a JsonElement in app.json. Its constructors check for null with JsonUtils.checkNotNull, and it uses a LazilyParsedNumber from app.json.internal. These copies drift apart from Gson, and the neighbouring classes in app.json are moving to com.google.gson types as well: the deserializer interface takes JsonSerializationContext, the tree writer is JsonTreeWriter, and the factory takes TypeToken. So JsonPrimitive has to extend com.google.gson.JsonElement, and it can use $Gson$Preconditions.checkNotNull and Gson's LazilyParsedNumber in place of the local helpers.

Gson's JsonElement declares deepCopy as abstract, so JsonPrimitive has to implement it. The held value is final and one of Boolean, Number or String, so returning this is enough and no new object is needed. The null checks must keep throwing for a null Boolean, Number or String. A test should confirm that deepCopy returns the same instance. It should also check that a LazilyParsedNumber value still counts as integral or not as before. The other users of the old app.json.internal classes probably need a look too.